On the add-car screen, deleting a car photo can remove the wrong photo when the photos were added out of order. For example, add slot 2 first, then slot 1, then tap slot 1's delete. Each delete button should remove only the photo from its own slot. Otherwise the upload sends the wrong images.

Today the ivDelete1 through ivDelete4 handlers in AddYourCarActivity remove arrCarImage[0], [1], [2] or [3] by position. That assumes the list order matches the slot order. It doesn't, because parts are appended in the order the user picks photos. If slot 2 is filled before slot 1, deleting slot 1 removes slot 2's part. Deleting slot 2 then indexes past the end of a one-element list, which probably crashes. Each part already carries its slot in its headers as name="images[N]". I'll match on that with removeAll instead of tracking a separate slot-to-index map. Since only parts with the matching form name are dropped, a delete on a slot that has no photo in the list removes nothing and cannot throw.

The test should fill llCarPhoto2 and then llCarPhoto1. After ivDelete1, exactly one part should remain, and its headers should contain images[1]. After ivDelete2, arrCarImage should be empty. The rest of the existing flow can then re-add photos in order.